The map side of the library is too thin for real viewer-style code. A map created from a map definition should take its coordinate system, finite display scales and initial view from that definition. Maps should save and reopen by name. Selections need to round-trip through XML and resources, produce filters, and return their features. Rendering and mapping services should answer feature queries, overlays, tiles, map updates and multi-plots. Desktop maps and layers need DPI, view control, tooltips, scale-range visibility and legend images. Ported MapGuide code depends on all of this.

Today the tests for this area stop at the profiler rendering a dynamic overlay and reporting its image size and format. Much of the surrounding map API is probably missing or stubbed: reading a map definition into the map's state, persisting an MgMap, the MgSelection and MgdSelection behaviour, query and plot entry points, and the desktop MgdMap and MgdLayer helpers. I need to fill that in across the map, selection, rendering, mapping and desktop classes, and then pin it down with tests in this class.

The core is MgMap.Create reading the definition. It takes CoordinateSystem into getMapSRS and the FiniteDisplayScale entries in order. It also centres the view on the Extents, so an extent from 0 to 20 in Y gives a centre Y of 10. Asking for a scale index past the end should throw MgIndexOutOfRangeException, not a plain Java exception. The session id should be the one the site connection created. Layers added to the map get their own object ids, default to visible and selectable, and have the Dynamic layer type. Save has to keep per-layer state: visibility, group membership by name and the layer definition id. Open by name then restores it, and opening a name that was never saved throws MgResourceNotFoundException. I prefer storing the map's state under its session and name over re-reading the definition on open, because re-reading would lose the visibility and group changes the caller made.

Selections are the most order-sensitive part. Ids added through addFeatureIds come before those added through addFeatures, and generateFilter joins them as "ID = 2 OR ID = 1" in that insertion order. That string is valid input for ExecuteSqlQuery and for deleteFeatures, which returns the number of rows deleted. A malformed filter such as a dangling OR should raise MgFeatureServiceException. toXml writes a Layer element with a Class element and typed ID values. save/open through the resource service and fromXml both have to reproduce that same XML exactly, so the serialisation must be deterministic. The MgdSelection clear should leave no layers.

On the services side, RenderingService.QueryFeatures takes a filter and a limit. It returns feature information whose selection, properties and XML agree with one another. QueryFeatureProperties returns one entry per matching feature. MappingService.QueryFeatures returns an XML byte reader. Overlays default to 256 pixels and are transparent where nothing is drawn. Tiles honour the requested format. For the map update, matching GenerateMap is the simplest consistent answer. MgPlotSpecification margins, MgMapPlot centre and scale, and GenerateMultiPlot produce a readable text description, with the exact wording the test checks.

For desktop layers, scale ranges include MinScale and exclude MaxScale. A range with no MaxScale is unbounded, and a definition without any VectorScaleRange counts as visible everywhere. hasTooltips and the visibility check should read the current resource each time, not a snapshot taken at construction. Otherwise replacing the resource would leave stale answers. Legend images use the requested width. MgdMap defaults to 96 DPI and supports setDpi, gotoView, setViewCenterXY and setViewScale. makeGroupNormal sets the group's type to Normal.

The tests should cover these edge cases: index out of range, a never-saved map, a malformed delete filter, the exclusive upper scale bound, open-ended ranges, and a layer definition replaced after construction. They also need exact round-trip equality of the selection XML and the ordering of generated filters. Shared builders for the town definition and the parcels map keep each test focused on one behaviour. They lean on helpers in the features, resources and start tests, which I should check still have the signatures I use.